The password item row binding gives its two buttons names that don't match what they do. The field called copyButton actually shows the item's icon and triggers the icon click, while editButton is the one that copies. Anyone working with the row is misled. The fields should be named for what each button really does.

Right now PasswordItemBinding exposes copyButton and editButton, and the class comment describes a row with copy and edit buttons. The subclass uses copyButton for the icon: it sets its image to getIconResId and hides it when that id is 0. It uses editButton for copying: that button is shown only for password-type fields. Its own comment says callback 1 goes to onIconClick on copyButton and callback 2 goes to onCopyClick on editButton. The behaviour is fine. Only the names and comments are wrong, so I'll rename rather than rewire any listeners or layout ids. The button that was copyButton becomes iconButton, and the one that was editButton becomes copyButton. The class comment changes to match.

The risky part is that copyButton survives as a name but now means a different view. Any caller that still says copyButton will compile but touch the other button. So every use of copyButton and editButton across the project needs a look, not just a fix for whatever stops compiling. The constructor stays positional, so the subclass's bindings[3] and bindings[2] still land on the same views. Tests should check three things. iconButton carries the icon and is gone when the id is 0. copyButton's visibility follows isPasswordType. Clicks on iconButton reach onIconClick and clicks on copyButton reach onCopyClick.